The report-template script commands have fallen out of step with the document loader, viewer and data-source API that sibling script commands such as the page and global commands now use. GetDisplayName/SetDisplayName, SetParticipantsJSON/GetParticipant, the page-count query and one command's "is there an active form" guard still reach the loader's settings, the active form and the multiple-source check in the old way. Scripts calling these need them to work against the current API, reading and writing the same per-report settings as before, so report scripts behave as they did.

This command class reaches the loaded document's settings through `getDocumentLoader().getDocSettings()` in four places. It uses that call to fetch the `ReportEntry` at `templateIndex` for the display name, and to fetch the options for the participant. The sibling page command now gets the same `DocSettings` object from `peekPendingJob()`. So I will make the same swap here. The return type is the same, so `getEntry(templateIndex)` and `getOptions().getParticipant()` should keep working as they are. `ReportEntry` is gaining `getDisplayName`/`setDisplayName`, and its setter turns null into an empty string. That means `SetDisplayName` keeps its current flow: normalize the argument, call `checkModifiable(25)`, then write the name.

Two other spots need the same treatment. The guard that returns early when there is no viewer, no active page, or nothing active under that page calls `getActivePage().getActiveForm()`. The global command now goes one level down with `getActivePage().getActivePage()`, so I will use that form here. The check stays in front of `checkModifiable(33156224)`. That way a viewer with nothing loaded still returns quietly instead of failing further down. The page-count query asks `ri.isMultiple()` before picking the child at `loader.getSelectedIndex()`. Going by the other data-source renames, the matching predicate is probably `isSplit()`. The comment about counting pages in the selected child still describes the behaviour, so I will keep it.

I am deliberately doing straight one-for-one swaps, with no helper that caches the settings or the entry. The pending job might be replaced between calls. Reading it fresh each time matches the old code, which looked up the settings on every call. Parts of the class I am not touching should get a quick look for other uses of the old names. Further files are also being updated, so the project has to build as a whole before I trust any single replacement.

A test should cover four things. First, `SetDisplayName` followed by `GetDisplayName` on the same template index returns the normalized value. Second, after `SetParticipantsJSON`, `GetParticipant` returns the participant now held in the options. Third, for a split render source the page count comes from the child at the selected index, and otherwise from the source itself. Fourth, the guarded command does nothing when the viewer has no active page.